When I tap a saved common phrase that contains an ampersand, for example "先电话&短信联系客户", the edit page opens with only the part before the "&". I could lose the rest of the phrase just by saving. The edit page should show the whole phrase exactly as it was saved.

Today the common-word list builds the edit URL in gen_handleEditWord_fn by joining "./edit?id=" with the id and "&text=" with the raw content. Nothing is encoded, so an "&" inside the content starts a new query parameter. The edit page probably receives "text" cut off at the ampersand, and it copies that value into wordText unchanged. I will percent-encode the content with encodeURIComponent when I build the URL and decode it on the edit page with decodeURIComponent, keeping the raw text as a fallback when decoding gives null. I considered escaping only "&", but other reserved characters such as "=", "#" or "%" in a phrase would break in the same way, and both ends need to agree on the same scheme. Encoding leaves plain phrases like "hi" unchanged. Callers that prefill text without an id now have to pass the text encoded too, which needs a look.

The UI test adds a phrase with an ampersand, taps it, and checks that the textarea's modelValue equals the full string. It then deletes the phrase so later tests still see only the seeded words.